The swap-toggle keybind currently does nothing when pressed, so players cannot turn SmartSwap on or off from in game. Pressing the key should flip the feature and show the existing "SmartSwap" on/off status message on the HUD, giving clear feedback about the current state.

HudOverlay already has a showMessage routine that builds a "SmartSwap " component with a status and resets the display timer to TOTAL, and it renders that message through a GUI overlay event. Nothing in this class reads Keybinds.TOGGLE_SWAP or changes MelonSwap.enabled, though, so pressing the key has no effect here. Whether another class handles it still needs a look. I'll subscribe to TickEvent.ClientTickEvent in this same event-bus class, which is already registered for client-side events. On each tick I drain the key's queued clicks with a while loop instead of a single if, so every press is counted even when several arrive within one tick. Each press flips MelonSwap.enabled and calls showMessage with the new value.

The handler doesn't filter on tick phase, so it runs in both START and END. That is harmless, because the first pass consumes all clicks. Keybinds needs TOGGLE_SWAP registered elsewhere, and the TickEvent import has to be added. A test should check that one press flips the state exactly once and shows the matching message, and that two quick presses land back on the original state.